The delegating span processor refers to OpenTelemetry types by unclear single-letter names: it implements `o`, takes `b` as the parent context, and returns `c.e` from shutdown. This makes the class hard to read and review, and hard to compare against the library's documented API. The class should refer to the real public names for the processor interface, the context and the result code. Its behaviour must stay the same.

Today `DelegatingSpanProcessor` implements `io.opentelemetry.sdk.trace.o`. It lazily builds its delegate, also typed as `o`, choosing by `tracesBatchFlag.isEnabled`. `B0` takes a `io.opentelemetry.context.b` and does nothing, `L()` returns false, and `shutdown()` returns the constant `c.e` from `io.opentelemetry.sdk.common`. Nothing in this class explains what those letters stand for. From how they are used, they are almost certainly `SpanProcessor`, `Context` and `CompletableResultCode`, and `c.e` is probably the ready-made success result. So I will import those public names, type the delegate as `SpanProcessor`, and return `CompletableResultCode.ofSuccess()`, the documented way to get that result. I will not keep the letter aliases and only add comments, because the class would still not read against the library docs.

This is not local to one class. `SpanAttributesProcessor`, `LogProcessor` and `PrepaidUtils.shutdownTracer` use the same types and must move to the same names, or the signatures stop lining up. `shutdownTracer(this)` in particular has to accept a `SpanProcessor`. The method names `B0`, `L` and `R0` stay as they are here, since renaming them touches the override contract more widely. A test should confirm three things: the processor is still a `SpanProcessor`, `shutdown()` returns a result that has already succeeded, and `L()` is still false. It should also confirm that the flag is read only once, when the delegate is first built.